The price getters in Country (getCurrentTeaPrice, getCurrentRicePrice and the others through getCurrentDiamondPrice) each store the random result in a local variable only to return it on the next line. This is a small readability cleanup that goes along with similar tidying elsewhere in the project. The wanted result is that each getter returns its value directly, with no change to the range or distribution of the prices it produces.

Each of the eight getters builds a new Random and computes r.nextInt(max - min) + min for its good. It then assigns that to a local variable (named tea in the tea getter, prod in the rest) and returns the variable. The local adds nothing. The names are also inconsistent, and prod does not really describe a price. I plan to return the expression directly in every getter, so that all eight read the same way. I am deliberately not folding them into one shared helper or a shared Random field. That would be a bigger change, and this pass is meant to be a mechanical simplification that leaves behaviour untouched.

Behaviour must stay exactly the same. Each price still falls in [min, max), so the maximum itself is never returned. nextInt still throws if max is not greater than min, as it does now. Those bounds are fields set elsewhere, and changing them is out of scope here. Existing tests or callers should see no difference. A useful check is that every getter keeps returning values at least its min and strictly below its max over many calls. The other edits going along with this are the same kind of tidy-up: dropping unused getWindow() calls and inlining locals in MainActivity. None of them touch this class.